The home screen's 听书 (audio) tab is built from ChannelFragment, which is no longer the store's channel page. The audio tab should show the store's native channel list for the audio channel (title ID "9"), the same list the store's other native channels use.

Right now HomeActivity builds a TabTitleIBean for the audio tab, with title ID "9", select "0" and name "听书", and hands it to ChannelFragment.newInstance(iBean, true). The store's channel pages now run through view.channel.BookStoreTabFragment. The store's tab adapter uses that class for every channel that has no page URL, so the audio tab should use it as well. I'll call BookStoreTabFragment.newInstance(iBean, true) and keep the same bean and the same boolean flag. I still need to check that this overload exists and that its second argument means what ChannelFragment's did. Then I'll drop the ChannelFragment import.

There is a naming clash. HomeActivity already imports com.tortemex.fread.bookstore.view.BookStoreTabFragment, a different class with the same simple name. So I'll use the fully qualified name at the call site rather than swap imports, and add a short comment saying which class is meant. I also need to check whether anything else still refers to ChannelFragment. A test should check that the fragment list entry added just before the UserCenterFragment, the audio tab, is a view.channel.BookStoreTabFragment whose arguments hold title ID "9" and the flag set to true.